When a favorite is searched by its title and the search comes back empty, the player retries with an alternate query instead of telling the user nothing was found. That retry should happen only for Songs-tab searches. A favorite with no results should show the "nothing found" toast straight away.

Right now, in the empty-result branch, any search with retryEnabled set calls FormatUtils.buildAlternateQuery on onlineSongs.get(songIndex) and reloads the list. That path assumes the current song came from the Songs tab. When the favorites mode is active, the entry being searched is a saved favorite. Probably that list is not what onlineSongs holds, so the alternate query either means little or comes from the wrong song. The user then sees a second search instead of the toast. The simplest fix is to gate the retry on currentMode == 0 too. The existing else branch then handles favorites: it shows the toast and re-arms retryEnabled for the next song. I'll update the comment to say this. I leave the retry logic for Songs as it is.

A test should save a favorite whose title matches nothing (sourceType 10, listType 1), then open the activity in that mode. It should assert that the latest toast is the none-found string, rather than waiting on a retried search.